The code that fits the mirrored video preview into its square TextureView is hard to follow: the variable holding the video's width is called a height, and the one holding its height is called a width. Anyone adjusting the scaling or mirroring can easily misread it. The names should match what they hold, and the preview should look exactly as it does now.

Right now the transform code reads mediaPlayer's videoWidth into mapHeight and videoHeight into mapWidth. It then computes scaleWidth as videoSize over mapHeight and scaleHeight as videoSize over mapWidth. The math is consistent, because scaleWidth really is derived from the video width. But the swapped names make every line look transposed. The preTranslate offsets and the preScale factors pair a "height" with the x axis and a "width" with the y axis. A reader could easily "fix" that and actually break the preview. The cause is naming only, not a wrong calculation.

I'm renaming the two locals to videoWidth and videoHeight and leaving every expression structurally identical. The translation, the pre-scale, the min-of-scales choice and both mirroring postScale calls all keep the same inputs. I'm deliberately not reworking the matrix math at the same time, so the behaviour stays identical. A rename should be verifiable by reading alone. If there is any check, it should confirm that the computed matrix is unchanged for a non-square video, for example a landscape source, both mirrored and not mirrored.